The chooser page fragments for accessories, shades and themes are moving to the furniture chooser package, and their factory method is being renamed to the newInstance convention. The accessories chooser still uses the old package and the old factory name, so it needs updating to keep building.

AccessoriesChooser.createFragment currently imports ItemsWithSectionsFragment from the configurator partchooser pages package and calls its create(key) factory. The fragment now lives under the furniture chooser base parts items package. Its only static factory there is newInstance(key), which wires in ActivityType.ControllerType.CHOOSER_ACCESSORIES and the navigation item through withArguments. The old import and the old call will no longer resolve. The fix is only to repoint the import and call newInstance. I keep the comment about sections versus the flat shades list, because the new class still groups items under their headers and skips EMPTY entries.

I'm not adding a create alias on the fragment to avoid touching callers. ShadesChooser and ThemesChooser are being moved to newInstance too, so one naming convention is cleaner. I still need to check whether other callers of the old package or of create exist. A test should check that createFragment returns an ItemsWithSectionsFragment carrying the accessories controller type and the given key.